Our view code is full of explicit casts on every findViewById lookup, such as (ImageView), (Button) and (LinearLayout). The SDK now infers the view type from the assignment target, so these casts are redundant noise and produce lint warnings. Please strip them throughout the fragments and adapters, starting with MoreAppsFragment. The goal is cleaner, more readable view binding with no change in behaviour.

In MoreAppsFragment, addAppItem inflates item_list_more_apps and casts the logo lookup to ImageView and the install button lookup to Button. onCreateView casts the container lookup to LinearLayout before assigning it to appsContainer. Since findViewById is generic over the returned View type, the compiler can infer the type from the variable or field, so these casts add nothing. I drop them where the result goes straight into a typed local or field. The two TextView lookups that call setText inline stay cast, because there is no assignment target to infer from, and without the cast the call would not resolve. The same cleanup applies to the other fragments and adapters, such as DiceGameFragment, RankAdapter and ReminderAdapter.

The runtime behaviour stays the same: a mismatched layout id still throws ClassCastException, now at the assignment's implicit cast. This does depend on a compile SDK that has the generic signature, which the other files' identical edits suggest is already in place. No new tests are needed beyond the build compiling. A quick smoke run of the More Apps screen, checking that the icons, text and install buttons still bind, is enough.